The foster booking test does not go through the family detail screen. It fetches the family itself and calls the navigator directly to open the order screen. So if the detail screen's foster button breaks, or it passes the wrong data to the order screen, the test still passes. The booking test should drive the real path a user takes: open the family's detail screen, tap the foster button, and book from the order screen that opens.

Today the booking test seeds a family and a pet, then fetches the family detail itself through HttpRequest.getFamilyInfoDetail. It parses that into a FamilyDetailInfo held in a one-element array, and calls ActNavigator.goToFosterOrderAct with that info and a null OrderDate. It copies what the detail screen probably does but skips the screen, so the button wiring and the extras the screen builds are never checked. The fact that I need a Quiet callback plus settle() just to get the data is a hint the test is working around the UI rather than using it.

I'll open FamilyDetailNewAct from the list activity with a "familyId" extra set to the string form of the seeded ffId. Then I'll click "fosterfamily_detail_btn_foster" and open FosterOrderAct from nextStarted(). Passing the id as a string is my assumption about how the screen reads it, and I still need to check that. I'll rename the test to bookOrderFromFamilyDetail so the entry point is clear. The rest of the test, the pet list and the checks on the order, stays the same. The test should confirm that the order screen reached this way gets the family, and its deliverPrice, as the detail screen loaded it.